The wallet's result-success screen never shows the message text that its view model supplies. The page content text view stays empty, or shows whatever the layout set statically, because the binding ignores the view model's content. The screen should display that content, and it should update live whenever the view model changes it, for example to a different message after a withdrawal. Without this, users see a success page that gives no explanation, even though the view model already holds the text.

Right now WalletActivityResultSuccessBindingImpl passes 0 observable local fields to its superclass, so it registers nothing. onFieldChange has an empty switch and always returns false. executeBindings reads eventHandler and viewModel but never touches tvPageContent. The dirty-flag mapping has only eventHandler (0x1), viewModel (0x2) and the invalidate-all bit (0x4). As a result, ResultSuccessVM.content, an ObservableField<String>, never reaches the text view.

I want the layout to bind tvPageContent's text to viewModel.content, with a one-way bind on an observable field. That means one local field slot, so the superclass gets 1, and a new flag bit 0x8 for viewModel.content. onFieldChange sets 0x8 when local field 0 reports BR._all and returns true. In executeBindings, the block runs when any of 0x2, 0x4 or 0x8 is dirty (mask 0xe): it reads viewModel.content, calls updateRegistration(0, …) so listeners follow a replaced view model, then sets the text through TextViewBindingAdapter.setText. I rely on the null checks for both a null view model and a null content field; the text then becomes null rather than throwing. I could set the text by hand from the activity instead, but that would miss later changes to the observable and duplicate state that already lives in the view model.

The mask must not include 0x1, because eventHandler changes shouldn't rebind the text. invalidateAll's initial value probably needs a look so it still covers the new bit 0x8. Several other wallet bindings are being reworked the same way, so the layout XML and ResultSuccessVM need to stay consistent. A test should set a view model and check the displayed text, then change content.set(...) and confirm the text updates. It should also check that a null view model leaves the text empty without crashing.